The test for replying to someone's status only checks the stored chat entries' direction, quoted text and title. It does not confirm that the quoted image and its file name are kept on the reply, or that the conversation screen shows the quote. A broken attachment or a missing quote header in the chat could slip through, so the test should cover both.

Today the reply test in StatusViewerTest loops over the chat entries produced by the status reply. It asserts that each is OUTGOING with an INCOMING display direction, because the quoted entry is Anna's, and that the template text is "Beach". After that it checks the title "Nice!", the text "00:03", that shot.jpg exists in Anna's media directory, that the status entries are marked read, and that the tab lists Anna under "Viewed updates". Nothing checks that the quote remembers it came from an image. I add assertions that each entry's getMediaType() is MessageType.IMAGE and its getTemplateFooter() is "shot.jpg". That ties the quote to the file the test already finds on disk.

Model checks alone do not prove the chat renders the quote, so I also open ConversationActivity through TestSupport.start. I pass a "CONTACT" extra taken from dm().getAllContacts().get(0). This probably assumes Anna is the only or first contact in this setup, which still needs a look if the fixture changes. I then await the decor view's texts containing "Anna • Status", "Beach" and "00:45" on consecutive lines. Awaiting matters because the activity loads asynchronously. The only other change needed is the ConversationActivity import. No production code changes, so this pins down behaviour that should already hold.